The archive folder drop-down under the page title can only switch which folder is shown; folders cannot be renamed or deleted there. There is already a folder row adapter with select, rename and delete actions, but it is built on the older archive proto type and the untyped list adapter base, so it can't take the folder list the page and drop-down already use. The drop-down should list the player's folders with select, rename and delete on each row, and picking a folder should still show it as the chosen one.

ArchiveFolderAdapter extends the raw BaseRecyclerAdapter and overrides onCreateItemViewHolder, which returns a nullable RecyclerView.ViewHolder. Its onBindViewHolder casts the holder to its own ViewHolder, and bindItem reads rows from mDatas as proto.archive.ArchiveData.ArchiveFolder. The drop-down, however, holds a list of proto.nano.ArchiveExt.ArchiveFolder and builds plain TextView rows by hand. So the adapter that already has select, delete and rename callbacks can't be handed that list.

I could convert each nano folder into the old ArchiveData message before passing it in. That adds a second folder model that could drift. I could also keep extending the hand-built rows, which would duplicate the button logic the adapter already has. The simpler route is to point the adapter at ArchiveExt.ArchiveFolder and use the typed base, BaseRecyclerAdapter<ArchiveFolder, ArchiveFolderAdapter.ViewHolder>. With the typed base, createItemViewHolder returns our ViewHolder, onBindViewHolder takes it without a cast, and rows come from mDataList. The popup can then call setData, setListener and getItem(position) directly.

bindItem relies on folderType, folderDescript, folderName and isUse, and the selection check relies on folderId. I still need to confirm these fields exist with the same meaning on the nano message. Type 2 folders must keep showing folderDescript as their title, and only the row whose folderId equals selectedFolderId should hide the select button. The popup layout needs a RecyclerView in place of the LinearLayout, and the popup must handle delete and rename through the new ArchiveFunction requests and the rename path of EditArchiveNameDialogFragment.

A test should open the picker with two folders and check that the list is a RecyclerView with two children. The unselected row should show tv_select. Clicking it should update tv_archive_name to the chosen folder and show tv_default.